Comparing or hashing file attributes can fail or give inconsistent results. When flags are absent, equality checks can crash instead of returning a result. Two attribute objects that compare equal, with the same flags in a different order, can still get different hash codes. That breaks their use in hash-based sets and maps.

Right now `equals` wraps both `flags` and `localFlags` in a `HashSet` before comparing, so the order of flags doesn't matter. But `HashSet(null)` throws, and the `flags` values are probably nullable (or come in as platform types). So comparing attributes that have no flags blows up. Meanwhile `hashCode` uses `flags.hashCode()` directly. For an ordered collection that depends on order, so two objects `equals` calls equal can hash differently. That breaks the equals/hashCode contract.

I'll make both methods agree on the same view of the flags: null-safe, converted to a set when present. Null hashes to 0, and two nulls compare equal. Null and an empty collection stay distinct, which seems reasonable. Duplicate flags collapse in both methods, so they stay consistent with each other. Tests should check that comparing with null flags doesn't throw. They should also check that objects whose flags differ only in order compare equal and have equal hash codes.